Axis cameras that answer the parameter request with Windows-style line endings (CRLF) do not get their outputs named properly in the on-camera settings list. An output named "Gate" should show up as "Output - Activate 'Gate'", but the name picks up stray line-end characters, so the entry reads wrong and can't be matched by its label. Property names and values read from the camera should come through clean of spaces, semicolons, line ends and quote marks, whatever line endings the camera uses. A test should cover a camera that replies with CRLF.

In `CameraProperties`, each property line is split at its separator, a leading "var " is dropped, and then both the property and the value go through `replaceAll(" ;\\r\\n\\\"'", "")`. That pattern has no brackets, so it is not a character class. It matches only the exact sequence space, semicolon, CR, LF, quote, apostrophe, which never appears, so nothing is stripped. The lines are probably split on LF alone. When a camera sends "root.Output.O0.Name=Gate\r\n", the stored value is likely "Gate\r", and the output label built from it no longer reads "Output - Activate 'Gate'".

The fix that the intent points to is to wrap the pattern in brackets, so any one of those characters is removed wherever it occurs. I could trim CR at the point where lines are split, but that only covers line endings. The existing pattern plainly meant to remove spaces, semicolons and both kinds of quote as well, and fixing it in one place covers every source that feeds this parser. One edge case: the class drops every space, not only leading or trailing ones, so a name like "Front Gate" becomes "FrontGate". That is what the pattern always meant to do, and I am leaving it as it is rather than widening this change.

For the test I want to reproduce what a real camera does, not call the parser directly. In `OnCameraSettingsTest` I start a local `HttpServer` on an ephemeral port. It answers the Axis parameter path with two CRLF-terminated lines: an output name and a button type. I store an Axis camera pointing at that port, open the first thumbnail, and wait until the server has actually been asked. I then let the main loop run briefly so the reply is parsed.

Next I open the settings from `onCameraSettingsButton` and click the item labelled exactly "Output - Activate 'Gate'". If the label is missing, `clickItem` should fail. Once the item is found and clicked, the free build should show the paid-feature message, checked with `PTZTest.assertPaidFeatureShown`. The server is stopped in a finally block. The test needs an `assertTrue` import and the class comment should mention that camera properties name the outputs.